The signed-in start tests cover adding a phone number in the account settings, but nothing checks that changing the account's email works end to end. A user should be able to open Account from Settings, tap the email row, confirm with their password, enter a new address, type the code mailed to it, and see the server store the new email. Without a test, a break anywhere in that flow goes unnoticed. The class's description should also mention the email change.

The existing phone test signs up "phone_user", opens Profile, then Settings, then Account. It taps "Add phone number", enters the password and the code, and waits until the server store's `me.phone` reads the expected number. The email change starts from the same Account screen, so I extend this test rather than write a new one that repeats the sign-up and navigation. I keep a reference to the Account screen in `account` before tapping away. The email row probably has no text label that `tap("...")` can match, so I tap `R.id.email_view` on that saved screen. After the phone flow the shown screen has moved on, which is why the saved reference matters.

Next I tap `change_button`, fill `passwordInput` and tap "Continue". Then I fill `email_input` with "changed_user@example.com" and tap "Continue" again. The code reaches the app only through the server's outbox, so I count the outbox first and use `settleUntil` to wait for it to grow. This keeps the test from reading a stale mail left over from sign-up. I take the last mail's text, trim it, and keep the part after the final space. I assume the code is the last word of the message, which still needs a check against the mail template. I put that code into `code_input` and tap "Next".

The test must finally show that `me.email` on the server becomes the new address. I poll with `RealApp.until` under the store's lock, as the phone check does, and pass `start.describe()` as the failure message so a failure shows the current screen. The test is renamed to cover both flows, and the class doc comment now mentions the email change.